The rewarded-ad listener on the movie details page has to match the activity's loading flag, which the activity now calls isAdLoading. It also should no longer report load outcomes to the rewarded backoff gate, which is being reworked along with the ad controller. After dismissal, a failed load or a failed show, the page must still refresh, clear its loading state and show the no-servers view, so users are never stuck behind a spinner. Showing an ad must still refresh the UI without clearing the flag, and a loaded ad must still show at once.

Right now each terminal callback in RewardedAdCallbacks does the same thing. onRewardedDismissed, onRewardedFailedToLoad and onRewardedFailedToShow call refreshUi on the activity, set its rewardedAdLoading field to false, and call showNoServers. onRewardedFailedToLoad also reports a failure to AdsBackoffGate for the REWARDED format, and onRewardedLoaded reports a success before showing the ad through the activity's own rewardedAd field. onRewardedShown only refreshes the UI.

Two things push this change. First, the activity's flag is now isAdLoading, so every write here has to follow that name. If one is missed, the build fails, or a path never clears the flag and the page stays in its loading state. Second, the backoff-gate reporting comes out of the failed-load and loaded callbacks. The gate is being reworked, and elsewhere only its Format type is still referenced, so I don't want this listener tied to its old entry points. I will rename the field rather than keep a second alias on the activity, because two flags for one state would drift apart.

I am also adding a read of the static DetailsMovieActivity.debugEnabled into an unused local at the top of the dismiss, failed-load, failed-show and shown callbacks. Its purpose is unclear. It has no visible effect here beyond touching the activity class, and it must not change the order of refreshUi, the flag reset and showNoServers. onRewardedShown keeps leaving the flag set until dismissal or failure, and I am updating its comment to use the new field name. onRewardedLoaded still shows the ad through the activity field, not the callback argument. I am not changing that, but it needs a look if the field could be reassigned between load and callback.

Beyond this file, DetailsMovieActivity has to declare isAdLoading and debugEnabled. Any other place that still uses rewardedAdLoading or the gate's onFailure and onSuccess needs checking. A test should confirm that dismissal, failed load and failed show each end with isAdLoading false and the no-servers view shown. It should confirm that a shown ad leaves the flag true. It should also confirm that a loaded ad triggers showAd exactly once without touching the backoff gate.